The onboarding finger hint in OnboardingArrowView loads its image through calls that are hard to read: opaque short-named types, single-letter methods and nested casts. No one can tell from the code what is loaded, whether it is cached, or where it goes. The code should say what it does in plain library terms. The behaviour must stay the same: an animated finger for CLICK, a still finger for PULL, with no disk or memory caching.

Today the CLICK and PULL branches build requests through calls I cannot read: one request starts from `g()` and the other from `f()`. Both load a resource id and pass a constant `h.d.a.p.n.k.b`. Both pass `true` to one more `a(...)` and then `a(this)`, wrapped in casts to `k`. The CLICK branch loads `R.raw.ic_onboarding_finger_click_gif` and the PULL branch loads `R.drawable.ic_onboarding_finger_png`. From that, I take `g()` to be the GIF request and `f()` the drawable request. I take the constant to be the no-disk-cache strategy, the boolean to be skip-memory-cache, and the last call to load into the view. The same readable-names work is going on in other classes such as SoundSelectHandler and ProgressObserver, where the Kotlin lambda and Observer types get their real names.

I plan to write both branches as Glide's fluent chain: `Glide.with(this)`, `asGif()` or `asDrawable()`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, then `into(this)`. The typed builder needs no casts, so the `k` casts go, and so do the `h.d.a` imports. The real risk is that I guessed the GIF/drawable mapping wrong. A wrong guess would break the click animation or fail to decode the PNG. A test should check that CLICK shows an animated drawable and PULL a still one, and that the view becomes visible either way.